Adapter bind code in several screens still casts the result of the view holder's getView to TextView or ImageView, and the tooling flags these as redundant. We want those casts gone so the code is cleaner and the warnings stop hiding real ones. Behaviour must stay exactly the same.

In this activity's convert method, startDateTv, endDateTv, postTv and btnTv are each fetched with an explicit (TextView) cast on vh.getView. The same pattern appears in the other adapters across the app. These casts compile cleanly without the explicit form, which suggests BaseViewHolder.getView is probably a generic method whose return type is inferred from the assignment target. That makes the casts noise that the IDE reports as redundant. I still need to confirm that signature before relying on it. I'll simply drop the casts rather than change the holder API or add typed helper getters, since inference already gives the right type.

The runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException, just from the inferred cast instead of the explicit one. I'll do the same cleanup in the other convert methods, plus the unneeded Parcelable cast and its import in MemberLeaveActivity. A build without warnings and the existing list screens rendering as before is enough to verify it.